The public methods of CameraFeatures have names that describe how they work rather than what callers want to know. "initThreshold", "isThresholdMet" and "isLollipopOrLater" say nothing about what the answers mean at call sites. They should be renamed to say what they mean, with behavior unchanged.

Today CameraFeatures exposes three static methods. initThreshold() reads the benchmark result, or the device info when none exists, and picks the back-camera score when CAMERA_SETTING_CAMERA_FACING_BACK is set. isThresholdMet() returns the supported flag, which stays false until that setup has run. isLollipopOrLater() checks SDK_INT against LOLLIPOP. Callers probably use these to decide whether the device counts as low performance and whether the one-to-one video call can be offered. The names tie every call site to the implementation. I am renaming them to refresh(), isLowPerformance() and isOneOnOneSupported(), and giving the last one a doc comment saying the one-to-one video call needs Lollipop or later.

I am only renaming, not restructuring. Every method body stays the same, so no behavior moves. The javadoc that says the flag stays false until setup has run has to name refresh() instead. Callers elsewhere must move to the new names. It is also worth checking that isLowPerformance() really matches what the supported flag means at each call site, because the rename asserts it. A test should show that isLowPerformance() is false before refresh() is called, and that isOneOnOneSupported() follows the SDK version check.